The video search view contract still uses tag-picker names, showTags and showSelectedTags, even though the screen shows hot search keywords and the user's local search history. That misleads anyone reading the presenter or activity. The callbacks should be named for what they actually display, with no change in behaviour.

Right now VideoTagView declares showTags and showSelectedTags, and its doc comment speaks of available tags and a current selection, as GoodsTagView does. In practice SearchHistoryPresenter passes the result of the hot-search request into showTags, and passes the stored history entries' content into showSelectedTags. VideoSearchActivity fills hotList from the first and the history list from the second. Nothing is ever selected, so the names describe a tag picker this screen isn't.

I'll rename the methods to showHotKeywords and showSearchHistory in the interface, the presenter calls and the activity overrides, and reword the interface comment to match. The method bodies and nullability stay the same: the hot list is still cleared first so a null or empty result leaves it empty, and history is still refilled in place. I'm not touching the interface name VideoTagView, because it is probably referenced elsewhere and that rename can be done separately. Any other implementers of VideoTagView still need a look so they compile. Since this is a pure rename, a compile check plus the existing behaviour covers it. A test could confirm that a null hot-search result empties the hot list and that history entries reach showSearchHistory.